The abstract server-address provider and its asset-backed subclass in com.huawei.updatesdk.b.e carry the single-letter names `a` and `b`. Code that looks up or uses verifiers is hard to read and review with those names. The classes should carry names that say what they do, with no change in behaviour.

Right now `VerifierFactory.getVerifier` caches providers in a `ConcurrentHashMap` keyed by string and returns the type `com.huawei.updatesdk.b.e.a`. An empty key gives a new `ServiceVerifier`. A cached key returns the stored provider. A key equal to the decoded asset key builds a `com.huawei.updatesdk.b.e.b`, and any other key falls back to `ServiceVerifier`. The abstract `a` declares `getGrsServiceName`, `getSiteCode` and `getDefaultUrl`, so it is really a server-address provider, and `b` is the asset-based one. I'm renaming them `ServerAddressProvider` and `AssetAddressProvider` instead of adding wrapper types or comments. That way every reference says what it means.

This is a rename only. The field type, the return type, the local variable and the constructor call in the factory change, and the branching and caching stay as they are. `ServiceVerifier`'s superclass and the local in `UpdateStart.start` also need the new name. Anything else that refers to `a` or `b` in that package still needs a search, since a missed reference won't compile. A test should check that an empty key gives a `ServiceVerifier`, that the asset key gives an `AssetAddressProvider`, and that a cached key returns the same instance.